The convenience-service personnel screen has names that describe something else. The selected row is held in a field called fanVo. The list request is httpActionList, though it fetches service personnel. The parsed response is called dymicVo. The dial helper takes a phone number in a parameter named code, and initArgs names its Intent "bundle". The leftover names make the screen hard to read and easy to misread during maintenance. The same cleanup is happening in other fragments and activities. Rename these so each name says what it holds or does, with no change in behaviour.

This screen loads a paged list of service personnel for the tab the user picks. It lets the user view a row's photo or open the dialer with that row's number. Right now the tapped row goes into a field called fanVo; showCallPop reads it, and its popup callback reads it again later, when the popup is tapped, and passes the number to call. The request method is httpActionList. Inside its success branch the parsed ConvenPerVo is named dymicVo. call(String code) builds a tel: URI from code. None of these names matches what the value is. They look copied from fan, action or dynamic-feed screens, and a reader has to check the types to learn what they hold.

I want names taken from the types and the domain. The field becomes perVo because it is a ConvenPerVo.ListBean. The request becomes httpServiceList, since it fetches the service list by serviceType. The local becomes convenPerVo, the phone parameter becomes mobile, and initArgs takes an Intent named intent. The sibling screens are getting the same treatment, such as httpTownList, townVo and shopListVo elsewhere. Keeping the style consistent across files matters more to me than the exact spelling here.

Every rename must stay inside this class. httpServiceList and call are private, and fanVo is a private field, so nothing outside can refer to them. initArgs overrides a BaseActivity method, and a parameter name does not affect the override. showCallPop is public, but its name stays the same. I have to update every call site of the request method: initData, the refresh listener, the load-more listener and the tab click. I also have to update the comment near the tab click that says currTabPage must be set before the request, so it names the new method. A stale name in that comment would mislead whoever touches the ordering later.

The request's currPage parameter still shadows the field on purpose, and the doc comment explains why. I keep that shadowing so the callback checks the page that request asked for. I also leave the logic alone. Success still means res_code equals "1". The load-more check still compares the adapter size against getCount before this page's rows are added. The empty placeholder still shows only when the combined list is empty. call still returns early on an empty number and uses ACTION_DIAL with both the constructor URI and setData. Any behaviour fix here would hide inside a rename and make review harder.

One small risk is a partial rename. If any use of fanVo in the photo branch or in showCallPop were missed, it would fail to compile, so the compiler catches it. A local variable inside the onItemChildClick callback could shadow perVo, but none does. In the inner popup callback perVo still resolves to the activity field, as fanVo did. The adapter field is still reached as ConvenPerActivity.this.adapter, because the callback parameter is also named adapter.

Since this is a pure rename, the tests should pin down behaviour rather than names. Page 1 replaces the list and turns load-more back on. A later page turns load-more on only while the held row count is below getCount, then appends. The placeholder shows on an empty result. Switching tab resets currPage to 1 with the new currTabPage. Tapping the call button and then the first popup entry starts a dial intent with "tel:" followed by that row's mobile, and an empty mobile starts nothing.